The subscription history screen still relies on the app's in-house reactive wrappers: ApiObserver, SubscriptionToken and IoScheduler. It also calls getToolbar() on the drawer base activity. The other subscription and listing screens are moving to the standard RxJava types and the renamed top-bar accessor, and this screen needs to follow. Otherwise it will stop compiling once the old wrappers and accessor are gone. Its behaviour should stay as it is today: load on the io scheduler, show the loader, then populate the list.

Right now SubscriptionHistoryActivity builds a params map holding only api_id and calls getSubscriptionHistory. It subscribes with IoScheduler.io() and observes on MainThreadSchedulers.mainThread(). The subscriber is an anonymous ApiObserver whose onSubscribe takes a SubscriptionToken and shows the container's loading state. In onCreate it calls getToolbar() to hide the nav cart and set the title. The sibling activities, such as CancelSubscriptionActivity and FavouriteChoiceActivity, are being converted to io.reactivex Observer, Disposable and Schedulers, and FavouriteChoiceActivity already uses getTopBar(), so this screen has to match.

The work is a direct type swap rather than a new abstraction. Observer replaces ApiObserver and Disposable replaces SubscriptionToken. Schedulers.io() replaces IoScheduler.io(), while MainThreadSchedulers stays as it is. getTopBar() replaces getToolbar(). The one thing I need to check is that the callbacks already use Observer's names. Elsewhere, CodesFavoriteActivity had handleResponse and onSuccess that had to become onNext and onComplete. The callback bodies here are only partly visible to me, so I should confirm that onNext, onError and onComplete are all present with the right signatures, because Observer requires every one of them. Nothing in this work changes the existing comment's constraint that the request starts before historyAdapter is created while onComplete uses it, so that ordering stays as it is. A test should confirm that the loader appears on subscribe, that the list fills on completion, and that the title and the hidden cart still apply through getTopBar().